The shake-detection field in the shake-to-identify-TV screen is named `senerListener`, a misspelling of "sensor". Anyone reading or searching the code for the sensor listener misses it, and the typo is copied into other shake screens. The field should be spelled correctly everywhere it is used, with no change to how shaking is detected, started or stopped.

The activity keeps a `ShakeListener` in a private field called `senerListener`. It is created in the setup code with the activity as context, wired to a `MyShakeListener`, and then started in `onSenerReady`. It is stopped in two places: once inside a posted runnable, and once inside a runnable delayed by 500 ms in `onSenerPause`. The name is just a typo for "sensor". It is private to the class, so renaming it to `sensorListener` can only affect references inside this file. I'll update the declaration, the creation, the `setOnShakeListener` call, the `start()` call and both `stop()` calls together so nothing is left pointing at the old name. `WebviewShakeActivity` has its own private field with the same misspelling, used the same way, and I'll rename it in the same pass for consistency.

The methods `onSenerReady` and `onSenerPause` carry the same typo, but I'm leaving them alone for now. They are private too, and renaming them can come later. This rename changes no behaviour: the same listener object, the same start and stop calls, and the same 500 ms delay. No new test is needed beyond a compile and a quick check that shaking still triggers detection and that the listener stops when the screen pauses.